The card row for each active reading plan has two separate implementations. One is a class whose invoke method takes the Composer and a changed flag as ordinary parameters instead of being a real composable. The other is a composable that rebuilds the same card by hand. They can drift apart: height, padding, colours and the tap target are already defined twice. I want one proper composable row that the active-plan list can use directly. It should look the same, and tapping a row should still open that plan at its current day.

ActivePlanItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and its invoke takes composer and changed as plain arguments. Nothing marks it @Composable, so its body relies on a calling shape that the Compose compiler normally produces itself. The Card's clickable uses ActivePlanNavigate with the getAllplan Ref, and the Card's content is a separate ActivePlanCardContent object. Meanwhile the ActivePlanItem composable builds its own Card with the same 105/100 dp sizing and then calls ActivePlanItem(...).Content(). So the row exists twice.

I'll make the class a real @Composable (LazyItemScope, Int) -> Unit with a @Composable invoke(itemsScope, index). The compiler then does the composer wiring. The click becomes ActivePlanDayOpener, the same opener the composable already uses, which takes the list value rather than the Ref. The card body becomes an inline lambda that calls ActivePlanItem(...).Content(). ActivePlanItem then turns into a LazyItemScope extension that wraps its arguments in Refs and invokes this class, so the Card, height, padding and trailing spacer have only one source. I'm keeping the class rather than inlining everything into the extension function because the Ref-holder constructor is probably still used by list-building code. The sibling classes PlansRowItem and ActivePlanIconButtonContent get the same treatment so no hand-written composer signatures remain.

One subtlety is that getAllplan.element is now read at composition, not when the row is clicked. That is probably fine because a new list should trigger recomposition, but I should confirm callers don't swap the Ref silently. mainActivity!! still throws if it is null. The old ActivePlanNavigate and ActivePlanCardContent types may now be unused and need a look. A test should check that tapping row N opens plan N's day, that tablet rows are 105 dp and phone rows 100 dp, and that the card content and reminder bell still render.